Our UI callbacks and composable lambdas return an unclear singleton, a3.m_2.a, as their "nothing" result. The Kotlin function interfaces they implement expect kotlin.Unit. Each of them should return the standard Unit.INSTANCE so the return value is what Kotlin callers and the runtime expect, and so readers can tell at a glance that nothing is returned.

In CategoryMenuContent, the composable block, the menu entry's text lambda, and its click lambda all end by returning a3.m_2.a. The click lambda closes the menu and sets the dialog state to this category. The return value carries no meaning; it is just the "no result" marker that Function0 and the n3 lambdas hand back. The same a3.m_2.a value appears across the other ui classes: actions, slots, row parts, TextContent's local unit variable, and the switch card. I'm replacing it with kotlin.Unit.INSTANCE everywhere, with a kotlin.Unit import in each file, and leaving the rest of the logic untouched.

I'm not wrapping this in a shared helper constant. That would only add another indirection, and Unit.INSTANCE is already the standard. The risk is that something compares the result by identity against a3.m_2.a. I still need to check whether any caller does that, and whether a3.m_2 has other users before anything else changes there. A test should pin down that invoking these callbacks returns Unit.INSTANCE and still performs the same state updates, for example that the menu is closed and the dialog gets the category.